After "Log out" from the menu, when a different account signs in, the app still holds the previous account's friends and communities. The new account sees someone else's friend list until it is reloaded. Logging out should forget these, so the next account starts empty and loads its own friends and groups.

Today performLogout unregisters the push subscription using the current token and secret, calls AuthManager.logout, sends the logout broadcast, and tells the IM receiver. It never touches the in-memory Friends and Groups data. Those probably live in static state that outlives the activities, so a second account signing in within the same process inherits the first account's friends and communities. I'll call Friends.reset() and Groups.reset() right after AuthManager.logout and before the broadcast. That way the screens that close on the broadcast, and whatever starts next, see empty data. I still need to check that both classes really expose a reset that clears their caches.

Putting the clearing in performLogout covers every path that signs out through it. Tests that switch accounts with signIn skip logout, so the test helper should do the same reset whenever the user id changes. The menu test should then sign in as one account, let its friends load, log out, sign in as another, open Friends, and check that the new account's own friend shows while the previous account's friend does not.